When several Weex cache entries qualify at the same time, every download writes to the same cachePath + cacheFileName. Concurrent downloads then overwrite one another, and an unzip can open a half-written or wrong archive. Each entry should download and unzip from its own file. Separately, parsing the semicolon-separated config string fails on any segment that has no colon. Such segments should be skipped instead.

At the moment, the loop over resp starts one FileDownloadTask for every entry that passes isWeexCache. All of these tasks share the target path cachePath + cacheFileName. WeexDownloadCallback.onSuccess then unzips that same fixed path into cachePath. Two overlapping downloads can therefore clobber each other's bytes, and a callback may extract another entry's archive or a partly written one. The fix is to give each entry its own file name. I prefix cacheFileName with it.appName, assuming appName differs between entries, which probably holds but is worth a look. The callback has to unzip the exact file its task wrote, so I pass that name into WeexDownloadCallback's constructor. I give the parameter a default of cacheFileName so that any other construction site keeps its current behaviour. I prefer this to serializing the downloads, because it leaves the downloads parallel and only removes the shared path.

The map-building parser calls it.indexOf(":") and then substring(0, pos). When a segment has no colon, pos is -1 and substring throws. A trailing semicolon produces an empty segment, which hits the same case. I skip segments where pos < 0. Tests should cover a string with an empty or colon-less segment, and two qualifying entries that end up with distinct download paths, each unzipped by its matching callback.